Attaching files to a new desk ticket is unreliable. On a fresh install, choosing "attach file" or "camera" shows a "storage permission denied" toast and never asks for the permission, so users cannot attach anything. When several attachments upload together, a failed upload can drop the wrong entry, leave the wrong row on screen, or hide the spinner on the wrong row, and the pending-upload count can drift. Some content providers also return no cursor for a picked file, which crashes the screen, and cursors are never closed. Attachments should work from first use and stay consistent.

I start with the two storage-permission checks, one before opening the file picker and one before launching the camera. Both test `shouldShowRequestPermissionRationale` with a leading negation. When the permission has never been asked for, that call returns false, so the negated check is true and the code shows `desk_library_storage_permission_denied` without calling `requestPermissions`. The only route to the system dialog is the case where a rationale is due. So a first-time user is told they denied something they were never asked about, and is stuck there.

The fix is to drop the negation and stop treating the request as the else branch. If a rationale is due, the toast still appears. Either way, the code then sets `cameraPermissionRequested` and calls `requestPermissions` with code 1. That flag matters because both paths share request code 1. The picker path sets it to false and the camera path sets it to true, so `onRequestPermissionsResult` knows whether to reopen the picker or the camera. I keep those assignments next to the request so the flag is always set before the dialog can come back. I choose not to add a separate rationale dialog here. It would mean new UI and strings, while the aim is only to make the request actually happen.

Next is the upload callback. On failure it calls `pendingAttachments.remove(uploadedAttachments.size())`. On success it finds the progress bar with `getChildAt(uploadedAttachments.size())` on the attachment layout. Both assume uploads finish in order and that the number of finished uploads matches the failing item's key or its child index. With concurrent uploads that finish out of order, or after an earlier failure has already removed a view, the key and the index both point at the wrong item. The success path already knows its position through `deskResult.getValue().getPosition()`, and the callback already holds `attachmentView`. So I use `attachmentView` directly for the progress bar. On failure I remove using the view's tag, which is probably the same position key used to fill `pendingAttachments`. That needs a check where the view is created, because remove by Object only matches if the tag is a boxed key equal to the map key.

`pendingUploads` is decremented unconditionally today. If the entry was already gone, or the key was wrong, the counter still drops, and anything that waits on it goes out of step. I now decrement only when the remove actually returns an entry. I leave `completedUploads++` unconditional, as it is now.

In building the local attachment, the code queries `OpenableColumns.DISPLAY_NAME`, `SIZE` and `DATA` and uses the cursor without checking it. `ContentResolver.query` can return null for some providers, and the cursor is never closed, which leaks it. I wrap its use in a null check and a try/finally that closes it. If the cursor is null, name and size stay unset and the mime type from `getType` is still recorded. Whether later code handles a null name needs a look.

Tests should cover these points. On first launch with no storage permission, both the picker and the camera paths must reach `requestPermissions`. A grant must reopen the picker or the camera according to `cameraPermissionRequested`. With two uploads in flight where the second one fails first, the failed row must be the one removed, and the survivor's spinner must be hidden on its own row. `pendingUploads` must fall by exactly one per real removal. A provider that returns a null cursor must not crash.